Nearly every Robolectric test in the suite opens with the same two steps: log in to get the tab widget, then pick Main Street Garage. Repeating that pair in each test adds noise. A single shared setup step would keep the tests short and consistent.

Right now the calendar tests, like the list, details, scan, setup and tabs tests, each call loggedInTabs() and then chooseMainStreet(tabs) before doing anything else but installScanner(). Both helpers already live on the AppTest base class, so the duplication is just the pairing. I'll add one protected static helper on AppTest that does both calls and returns the TabWidget. Each test can then get its tabs in a single line. The helper has to declare InterruptedException, because the pair it wraps probably throws it. Its name should say plainly that the result is already on Main Street.

I could turn this into a @Before method instead, but some tests need things to happen first. Some scan and details tests call installScanner() before logging in, so a per-test helper fits better. Tests that log in without choosing a location, or that restart the app, keep using the lower-level helpers. Behaviour shouldn't change, so the existing assertions stay as they are and the tests still passing is the check.